The refund list's pull-to-refresh and load-more get stuck when something goes wrong. If the server replies with an error (a non-empty solution field), nothing is shown. If the request fails outright, nothing happens. In both cases every later pull only shows the "too frequent" toast. A reply without a refunds field crashes the screen. Loading more with no network silently skips a page and leaves the spinner running. After any failure I want the user to see what went wrong, the loading indicator to stop, the next attempt to fetch the same page, and both pull actions to keep working.

Right now `getData`'s success handler treats a non-empty `rc.getSolution()` as a server-side error but does nothing in that branch. `onFailure` is empty. The only `mHandler.sendEmptyMessage(4)` sits at the end of the normal success path, and message 4 is what sets `onRefresh_number` back to true. So any error reply or network failure leaves `onRefresh_number` false for good, and `onRefresh`/`onLoadMore` fall through to the too-frequent branch. Separately, `str` starts as null, so a response without `refunds` makes `gson.fromJson` return null and the later `addAll` throws. In `onLoadMore`, `currentPage++` runs before `Tools.isConnect`, and the no-network branch never undoes it, so that page is never requested.

The fix has to release the lock on every exit path. In the error-reply branch I show `rc.getMessage()` as a toast and send message 4. In `onFailure` I send message 4 and also message 2, the same message the no-network branches use, so the user gets the same feedback. Both paths also undo the page step: if `currentPage > 1`, decrement it. The guard keeps the page from going below 1. I expect page 1 means a refresh, where there is nothing to step back, though I still need to confirm how `onRefresh` sets `currentPage`. For the missing field, I initialise `str` to "[]" instead of null, so Gson yields an empty list. That is simpler than null-checking `moreList` at each use, and an absent field naturally reads as "no items on this page".

In the no-network branches of both `onRefresh` and `onLoadMore`, I call `onLoad()` before sending message 2. That is probably what stops the list's header and footer animation, so the spinner no longer hangs; I should check what `onLoad()` resets. `onLoadMore` also gets `currentPage--` there, which mirrors the earlier increment. The stale comments that describe the old stuck behaviour need rewriting to match.

One edge case: in `onFailure`, message 4 and message 2 both go to the handler, and I should check that message 2's handling doesn't change `onRefresh_number` again. A test should confirm several things. After an error reply or a failure, a following load-more requests the same page number and is not rejected as too frequent. A reply lacking `refunds` shows an empty page without crashing. A load-more with no network leaves `currentPage` unchanged and stops the footer loading state.